The agency list tests load more pages by calling autoLoadMore() on the SmartRefreshLayout directly. That skips the path a user's gesture takes through scrolling and touch handling, so a broken swipe-to-load could still pass. Paging should be triggered the way a user triggers it.

Right now the agency list test and the collected-agencies test each call autoLoadMore() on the refresh layout. The second call, which checks that no extra "app/agencyList" request goes out once all 24 rows are loaded, works the same way. These calls go straight into the library's trigger. They never check whether the list can reach its end or whether the footer responds to a drag. I want the tests to scroll the list to the bottom and drag upward past the footer, using real MotionEvents.

The same switch is happening in the Mine, Qa, Edu and Circle job tests, so I'm using the shared pullUp helper in the test base and not writing a local one. In the collected test the cast to SmartRefreshLayout goes away, because pullUp takes a plain View. Each assertion stays the same. The row after the load must read the expected name, the second pull must leave the call count and the item count of 24 unchanged, and the collected list must show its 24th row.